When an InMobi interstitial, or another ad, is preloaded with no current activity, nothing is requested and no callback ever fires. The caller is left waiting on a preload that never finishes. Such a preload should be reported as a failure, so callers can retry or move on.

Today doPreload in InMobiCommonAdvertisement wraps the request in ActivityProvider.getCurrentActivity()?.let. When that returns null, the block is skipped and interstitial keeps its previous value. Nothing reaches the listener or doFailed, so whatever tracks preload state probably stays stuck in loading. The same silent skip exists in the other adapters (AdMob, AdTrue, Smaato, Chartboost, Unity, InMobi banner and native). Each of them needs the same treatment, and the comments describing the silent behaviour must be corrected.

The smallest fix is an elvis branch after the let that calls doFailed(AdvertisementLoadException("no current activity")). This reuses the normal failure path rather than throwing. Throwing is kept for a non-numeric id, which still fails inside the block and does not fall through to the elvis. One subtlety is that let returns the assignment's Unit, which is non-null, so a successful path never triggers doFailed. A test should check that a null activity produces exactly one doFailed call and leaves interstitial unchanged, and that a present activity does not call it.